The public charging view model still reads the RFID feature flag as a method call, while the feature config now exposes it as a property, as it already does for PnC. The view model must compile again, and "manage RFID" must show under the same conditions as before.

When the vehicle capability updates, the view model sets several flags. `plugAndChargeFeatureAvailable` reads `featureConfig.isPncEnabled` as a property. `manageRfidAvailable` calls `featureConfig.isRfidEnabled()` and combines it with `manageRfidUtil.isSubscriptionOwner(vehicleCapability)`. The feature config is changing so that the RFID flag is a property too, so the call form probably no longer resolves. I'll read it the same way as the PnC flag. I could keep a function on the config just for this call site, but then the two flags would be read in different styles, and that extra wrapper adds nothing.

The behaviour must not change. The `&&` still short-circuits, so the owner check is skipped when RFID is disabled. Other callers of the old accessor still need a look. The vehicle capability field `vin` is also being renamed to `VIN`, so users such as `SubscriptionManager` move with it. A test should pin down that `manageRfidAvailable` is true only when the RFID flag is on and the user is the subscription owner, and false in every other combination.